In VideoLayout, the code that resizes the player container to the media's aspect ratio keeps an extra generic layout-params variable that exists only to be cast right away, and it needs an import just for that. Tidy it up so the sizing logic reads more directly and behaves exactly as before.

When the media dimensions are known, the code computes h as pho times height over width, truncated to an int. It then reads playerContainer's layout params into a ViewGroup.LayoutParams local and casts that local to FrameLayout.LayoutParams. It sets the height and writes the params back. The intermediate local is never used again, and it is the only reason ViewGroup is imported. I'll cast the getLayoutParams() result straight to FrameLayout.LayoutParams and drop the import. The ViewGroup import probably has no other use in the file, but I should check that before removing it.

Behaviour does not change. The same object is cast, and a ClassCastException is still possible if the container's parent ever stops being a FrameLayout. The existing comment already warns about that, so it stays next to the cast. I'm not switching to the generic LayoutParams type. Setting height would work on it too, but the narrowing cast is the existing contract, and keeping it avoids silently changing behaviour. There is no new logic for a test to pin down. Compiling and a quick check that the container still gets the computed height is enough.